The session helper opens its shared preferences with a bare `0` for the mode and applies `!!` to a preferences reference that the compiler probably already treats as non-null. The mode should read clearly as private, and the redundant null assertions and their warnings should go, with no change in behaviour.

Right now `PRIVATE_MODE` is the literal `0`. It works only because that value happens to equal Android's private mode, and a reader has to know that. Using `Context.MODE_PRIVATE` has the same value, so opening the preferences behaves exactly as before, but the intent is now readable. In the constructor and in `RemoveSession`, `pref` is assigned straight from `getSharedPreferences` and then dereferenced with `pref!!.edit()`. If `pref` is declared non-null, which its use here suggests, the `!!` is dead weight that the compiler flags.

The declaration of `pref` still needs a look. If it is nullable, dropping `!!` will not compile, and I would make it non-null or lateinit first. Nothing else depends on these spots. A test only needs to confirm that creating the manager and calling `RemoveSession` still clears the stored session.